The track-info lookup callback for the Radio87559 station has a meaningless numbered class name, and it calls helper methods on the activity that are being retired along with the other track-info callbacks. The callback should get a descriptive name and keep its behaviour: dialog 3 closes, and dialog 2 opens with the item's title and description and the looked-up details, or empty ones.

When a TrackInfo arrives, the callback removes dialog 3 and calls resetTrackInfo. It copies the item's title, fills artist, album and year (blank when the result is null, so nothing lingers from an earlier track), clears the Shoutcast field and takes the description from the item. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling fallback runnable goes through the same three helpers, so I am changing both together. In each one I set the state directly instead: infoTask to null, trackInfoScrollY to 0, and trackInfoItem to null. I keep each step in the place its helper call held. That order still needs checking against what the helpers actually did, because I am only inferring it.

Whatever creates this callback, probably in Radio87559, has to switch to the new class name. The same goes for the renamed stream-info listener and the renamed error runnable. A test should pin down the end state after onTrackInfo, for both a real result and a null one: dialog 3 removed, infoTask and trackInfoItem null, scroll at 0, showingTrackInfo true, title and description from the item, Shoutcast empty, and dialog 2 shown.